The view models and data-binding classes write and read LiveData through short, opaque method names like `j(...)` and `d()`. Call sites are hard to read and easy to misuse. They should use the standard LiveData `setValue`/`getValue` API, with no change in behaviour.

In RendaFenViewModel, the collector checks whether a conference is finished and came from a join request. If so, it sets `conferenceState` to a new State and sets `connectionLost` to whether the exit reason was `ExitReason.ConnectionLost`. Otherwise it clears both to null and false. Every one of these writes goes through `j(...)`. Judging from the other files, `j` is the synchronous setter on MutableLiveData and `d()` is its getter. I'm swapping in `setValue` rather than `postValue` because I want the semantics to stay identical. `setValue` is synchronous, and it needs the main thread, as `j` probably did. `postValue` would defer delivery and could reorder `conferenceState` against `connectionLost`.

The same rename runs through RalleTroViewModel's `joinState`/`statusMessage`, the binding classes, and the import of MutableLiveData in place of `y_2`. Anything still calling the old names won't compile, so the build confirms coverage. A test should check that a finished conference with a source sets both values, and that any other case resets them to null and false.